The ElementGroup interface names its two methods `b()` and `a(key)`. These names say nothing about what the methods do, so group implementations are hard to read and hard to get right. The methods should have descriptive names across every implementing group. Behaviour should not change.

In PtCardGroup, `b()` builds the list of SimpleLItemData for the cards, using padding values taken from resources. `a(key)` looks up one item by Card key and returns null for a null key. The other groups follow the same pattern. FamilyDeviceGroup and GuideDeviceCategoryGroup return their list directly and index into it by position. MessageCardGroup and FamilyMemberSelectGroup always return null from the lookup. I'll rename `b()` to `getItems()` and `a()` to `get()`, which fits the list-and-lookup shape they already have.

These overrides only compile if the interface itself changes. So ElementGroup's methods have to be renamed too, and every implementor updated together, including ones outside these files. Every caller of the old names, probably adapters or list builders, also needs updating. The method bodies stay exactly as they are, so null handling and list order are unchanged. A test should confirm that PtCardGroup's `getItems()` returns the same items as before and that `get(null)` still returns null. A full build is the main check that no implementor or caller was missed.